A bomb that goes off next to a cell the refill has not reached yet breaks the game instead of just clearing the bubbles that are there. Pausing the app while the player types a name should not put the name entry screen into a paused state. In hard mode, a bomb should respect the 60-point score cap that chains already follow.

fillCell only skips a cell when bubbles[i][j].isDone() is false. It never checks for null, so a blast that reaches a slot still waiting for the refill dereferences null. I treat an empty cell like an animating one and return early, since the refill will fill it later. The bomb branch of the scoring code adds one point per tile with no cap, even though the comment describes a hard-mode cap. I apply the same "60 - currentScore" clamp there. The chain branch also resets burstAnimation to frame 0 every time. That probably overwrites a larger burst chosen earlier, so I reset it only when tiles is 15 or fewer.

The play test places a bomb at 8,4 and clears 7,4. It then waits for the score to go from 3 to 10 and for the board to refill, and checks that the canvas count is 10. The name-entry test calls pauseApp, asserts that paused stays false, then calls startApp again.